On the auth SDK consent screen, the "another account" button and the change-account entry in the toolbar menu do nothing when the device has only one account. The flow starts over with no account chosen and simply picks that single account again. A user who wants to grant the calling app a token for a different account has no way to do it. Both controls should take the user to the sign-in screen, where they can pick or add an account without one being preselected. The caller should then receive a token for the account the user chose.

Today `requestAccountChange(boolean showAccounts)` in `AuthSdkViewModel` sets the step to a fresh `AccountStep` with a null uid and calls `runSteps()`. With no uid, account resolution falls back to whatever is on the device. When there is exactly one account, that account is resolved again and the consent screen comes back unchanged. The button and the menu item both route here, so both appear dead. The `showAccounts` argument is ignored entirely.

What the user wants is a choice of account, so the view model should hand off to the sign-in screen instead of re-resolving. I will set the step to an `AuthSdkAuthorizedState` with no account and the `showAccounts` flag. Then I will post an `IntentFactory` event on `intentEvents` that builds the login intent through `AuthSdkAction` and starts it for `AuthSdkActivity.LOGIN_REQUEST`. Reusing the existing login-result path means the chosen account flows back through whatever already handles that request code. I don't want a second route for that. I considered keeping `runSteps()` and forcing account selection inside the step machine, but that would still decide on the device's accounts rather than asking the user. Launching sign-in is the honest fix. I still need to check that the activity's handler for `LOGIN_REQUEST` reads the chosen uid from the result, and that a cancel from sign-in leaves the consent screen in a sensible state.

The login properties in the launched intent must carry no uid. Otherwise the sign-in screen would preselect the current account and the user would be back where they started. That is the property a test should pin.

The test in `AuthSdkTest` starts with one account. It clicks `button_other_account`, settles, and checks that the next started-for-result activity is `GlobalRouterActivity`. It then fires the `action_change_account` menu item and checks the same target. It also asserts that the `passport-login-properties` extra, read as `LoginProperties`, has a null uid. Next it adds a second account "mt-2" and feeds back a `LoggedIn` result for it via `LoginResults.toResultData`. After that it accepts on the consent screen. The result intent should carry the token derived from "mt-2" and "client-1", the same expectation an existing test already uses for that account. This needs imports for `LoginProperties` and `ShadowActivity`.